Profile and user-info calls in CreateUserInfoActivity and many other screens still go through AppContext's getUserManager(). The project wants these user-info operations routed through the web auth model, so that every screen talks to one consistent entry point for saving the profile, uploading the portrait and querying user info.

In CreateUserInfoActivity, when a nickname is submitted I fill in the WebUserInfo with the name and the uid from the data manager, then call updateUserInfo on AppContext.INSTANCE.getUserManager() and show the sending dialog. After a successful save, if portraitBitmap is not null, uploadPicture is called on the same user manager. The loading dialog stays up through the upload. I move both calls to AppContext.INSTANCE.getWebAuthModel(), keeping the same arguments and the same order. I keep the null check on the bitmap and the dialog timing as they are. I don't add a wrapper or keep a forwarding getUserManager path, because the goal is a single access point. A half-migrated state would spread the calls across two objects.

The same swap is needed in every caller that touches these methods. That covers ModifyProfileActivity, CreateMoreUserInfoActivity, ForgetPasswordActivity, ForumUserActivity and its listener, the input fragments and MultiPhotoViewerActivity. The web auth model has to expose updateUserInfo, uploadPicture, queryUserInfo, clearUserInfo, the photo-list getters and setters and getUserThreadUrl, and that still needs a look. I also need to check that results still arrive through this activity's WebFullUserInfo callback. A test should confirm that saving a profile triggers the portrait upload only on success, and only when a bitmap exists.